The sound handler keeps its only media player in a field named `animalSound`, though this driving game has no animals; the field just plays the background tune. Tests reach into that field to check whether the music is playing, so the misleading name leaks into them. The field should carry a name that says what it is, so the sound code and tests read plainly.

SoundHandler holds one Player, created in loadSound from a resource stream with an "audio/midi" type when soundStartType is 2. Its loop count is set to 1 before it is realized and prefetched. The play method sets the VolumeControl level to 100, then stops the player, sets the loop count and starts it again, and stopSound stops it. Nothing about it is specific to animals, so `animalSound` is an unclear name. I'll rename it to `player`, which matches the JSR-135 type and the role. A name tied to the current tune would go stale if the handler loaded other files. The rename also touches the VolumeControl lookup, so the class reads evenly. Behaviour stays the same, including the silent catch blocks.

The field is package-visible, and the AshaTest and GameTest assertions read `game.soundHandler.animalSound.getState()`, so they must switch to `player` in the same step or they won't compile. I'm also fixing the `exploadingImage` typo in MainGameCanvas and its test references at the same time. The existing assertions are enough: the player is STARTED after play begins and not STARTED after returning to the menu.